Logging across the app goes through single-letter Timber methods such as n, b, c, a and f, and some types have opaque names such as d_2. Nobody can tell at a glance which log level a call uses, so failure paths like the prepaid balance fetch error may not show up as errors. Wanted: readable, consistent log levels and type names, with errors at error level and routine messages at debug.

In PrepaidBalanceModel, logFetchError calls Timber.n with the caught error and "Couldn't get prepaid balance". From the name alone I can't tell whether that is an error, a warning or something else. fetchPrepaidBalance returns d_2<Result<PrepaidBalanceResponse>>, an unclear type that is really the Rx stream service.getPrepaidBalance hands back. Across the project the same intent is spelled with different letters: the presenter's onError uses Timber.b for the very same message, the data consumption clients use c, and another activity calls timber.log.a.l. So I'm settling on the standard names: Timber.e for every failure path, including this one, and Timber.d for routine traces such as onCreate, onResume or "load call completed". I'm choosing a uniform mapping by meaning rather than keeping per-file letters.

In this file the return type becomes rx.Observable. toCacheControlHeader is imported from the builder object that hosts it, and its call with cacheMinutes and maxStale = Int.MAX_VALUE keeps the same arguments. Every other call site needs the same treatment, including CustomerModel, which goes through a_2.a and should use Timber directly. A test should pin down two things: logFetchError emits at error level with the exact message and the throwable, and fetchPrepaidBalance passes cacheControl straight to service.getPrepaidBalance.